On the registration screen the city field is plain free text. Users have to type the whole city name themselves, which invites typos and inconsistent spellings, even though the app already loads a list of known cities. Typing part of a name should offer the matching known cities, and picking one should fill in the field so the registered city is exactly that name.

Right now RegisterScreen draws a Field for state.city that feeds adapter(viewModel, "", 4), and the phone field comes straight after it. The state already carries cityNames, but nothing on this screen uses them, so the user never sees the reference spellings. I want a short list of suggestions under the city field, built from cityNames. I take the trimmed input and match it case-insensitively with contains rather than a prefix match, so "каз" still finds "Казань". I leave out any entry that already equals state.city so an exact match doesn't offer itself again, and I cap the list at five. When the trimmed input is empty I show nothing.

Each suggestion is a full-width TextButton that calls adapter(viewModel, "", 5) with the name. Slot 5 is probably the view model's "set city" setter, and I still need to check that it really writes state.city. I'm choosing inline buttons over a dropdown menu because they are simpler and easy to find by text in UI tests. The test should type a fragment, tap "Казань", finish registering, and check that the server stores exactly "Казань" as the user's city.